The view binding classes, such as DialogListViewBinding, have very long private constructor signatures on a single line. Some also list the RecyclerView or SwitchCompat import apart from the other androidx imports. This makes the classes hard to read and review. They should have tidy, consistently grouped imports and constructor parameters wrapped across lines, with no change in behaviour.

In DialogListViewBinding, the RecyclerView import sits on its own after the androidx block, just before the R import. The private constructor takes nine parameters, from rootView through voltarDialogButton, and all of them sit on one very wide line. The sibling binding classes have the same problem. ActivityEnumVotoEnqueteBinding and ActivityListaConvidadosNomeAmbienteBinding have the stray RecyclerView import, and DialogSwitchBinding has a stray SwitchCompat import. Most of the others have a one-line constructor. None of this is a bug. It is purely a layout problem.

I want to move the androidx import into alphabetical order between Nullable and ViewBinding. I also want to wrap the constructor parameters into continuation lines with a four-space indent, keeping the exact order, types and @NonNull annotations, so every caller and the fields stay the same. I considered breaking one parameter per line, but grouping several per line matches the style I am applying across all these files. The code should compile unchanged. There is no behaviour to test beyond confirming the project still builds and the binding inflation still works.